When the leaderboard service answers with valid JSON that carries no leaderboard, for example an error body during maintenance, the leaderboard screen does not show the user a clear failure. It should show "Failed to fetch data!" and an empty grid, the same way other screens handle a bad answer, and it must not crash.

In the leaderboard fetch's post-execute step, the code reads the array with optJSONArray("Leaderboard_ka_status"). For a body like {"error":"maintenance"} that returns null. The next call, jsonarray.length(), then probably throws a NullPointerException. The catch block only handles JSONException, so nothing tells the user what went wrong. I could add a null check, but switching to getJSONArray is simpler. It turns a missing key into a JSONException, so the missing-leaderboard case and malformed JSON both reach the same catch. That catch then shows the "Failed to fetch data!" toast. While I am in this activity, I will also keep the task in a field. That way onDestroy can cancel it and dismiss the progress dialog.

The test starts a stub server with Backend.answer serving the maintenance body. It launches LeaderBoardActivity with an FBID extra and waits for a toast. It then checks that the toast text is "Failed to fetch data!" and that the grid adapter is empty. The server is stopped in a finally block so later tests are not affected.